SystemUiPlugin crashes when the layer manager, the layer container or the layer itself is missing. The view is never created, yet the plugin still subscribes to player events, and every handler fails on its first call. The plugin should stay inert in that case instead of crashing the player.

In the SystemUiPlugin constructor, systemUiView is assigned only when both the layer manager and the layer container exist. If a LMLayerDataSourceException is thrown, it is only logged with printStackTrace. Either way the constructor ends by calling context.getEventBus().register(this) with no condition. So the plugin subscribes even with a null view, and handlers such as the on_screen_mode_changed subscriber dereference null on the first event. I could add null checks to each handler, but that is repetitive and easy to miss for future handlers. It is simpler to register on the bus only when systemUiView is non-null. That keeps the existing "register last" ordering, and a view-less plugin never receives events.

I will update the constructor Javadoc and the catch comment so they no longer claim that the handlers throw or that registration still happens. A test should build the plugin with no layer manager, with no container, and with the layer lookup throwing. It should assert that posting a screen-mode event does not throw and that no subscriber is registered. It should also check that the normal path still registers.